The time picker for invitee forms throws a ClassCastException when it is used from any screen other than InviteesActivity. The ticket form needs the same check. Today, when the chosen date is today and the picked time is already past, the field should clear and an "invalid time" message should appear. On any other screen the app crashes instead. The check should work on every screen that uses this picker.

When the selected date equals today, InviteeTimeSetListener clears the field in two cases: the picked hour is below the current hour, or the hour is the same and the minute is below the current minute. An equal minute passes. Before clearing, it casts generalFunction to InviteesActivity and calls showErrorMessage with RequestType.NoNetwork and R.string.InvaldInviteeTime. The ticket form also uses this listener, so on a past time there the cast fails. The only thing the listener needs from the screen is showErrorMessage, and that method probably already lives on the shared MvpView contract, since PresenterImpl calls mView.showErrorMessage. So I'll cast to MvpView instead of the concrete activity, and swap the import. I prefer that to adding an instanceof branch for each screen. I still need to check that both hosting screens implement MvpView. If a host doesn't, it would still crash, so that's worth checking.

The comment should say that both forms use the listener. Tests should pin the boundaries on today's date: an earlier hour clears the field and shows the message, the same hour with an earlier minute clears it, an equal minute keeps the time, and a different date never clears. They should also show the ticket form no longer crashes.